The web payment builder and its sibling alternative-payment builders don't compile against the current base builder. They pass an extra null argument the base constructors don't accept, and call a getter that isn't there. Callers need these builders to construct again, including with null codes.

WebPaymentBuilder passes a trailing null to the base constructors: super(code, null) and a four-argument call for the channel, agent and agent channel codes. BaseAlternativePaymentMethodBuilder only has a single-PaymentCode constructor and a three-string one, so neither call resolves. The base also takes a non-null PaymentCode and non-null strings, but our constructors take nullable values. build() calls getPaymentCode(), but the base exposes paymentCode as a property. The fix is to make the base parameters nullable, drop the extra null, and read paymentCode directly. Adding four-argument overloads to the sealed base would only keep a meaningless argument alive.

SelfServiceMachineBuilder makes the same calls, and UniversalPaymentBuilder passes null to BasePaymentBuilder and calls getPaymentCode(), so both need the same treatment. The latter also calls setPaymentCode in its body instead of assigning paymentCode. A test should build a request from a null PaymentCode and from three nullable strings. It should then check that the request's code is the stored one and its data carries the tokenize flag. The KDoc that still talks about passing null needs a look.